The screen that lists music categories refers to the shared UI and config library using its own set of type names. Those names do not match the ones the other screens use for the same things: the image type, the resource bundle, the focus and action callbacks, the standard Back/Exit/Select commands, the list scroller and the server address setting. Since the other screens are moving to one common vocabulary, this screen needs to use the same names so the project builds against a single library surface. The category list must still show, navigate and refresh exactly as it does now.

CategoryScreen extends DisplayManager and registers itself as both the action handler and the focus handler for its form. It loads bullet images from "/homebutton.res", builds an ItemList in the "Center" slot, adds back, exit and select commands, installs a menu renderer, and starts downloads by passing a URL made from the server base URL plus mnuAction to AppState. All of that relies on library types it names as ActionHandler, FocusHandler, Bitmap, ResourceFile, Config, MenuCommands, DefaultCellRenderer and Widget.

Those names differ from the ones the neighbouring screens use. SongListController, SongResultsScreen and PlaylistScreen3 are moving to ActionListener, FocusListener, Image, Resources, AppConfig, Style, BasicScroller and Component for what appear to be the same concepts. Their commands also come from Style as constants like BACK and EXIT. If this class keeps its own aliases, the project keeps two vocabularies for one library, and it probably stops compiling once the shared names are the only ones left. So the fix here is mechanical. I only want to point every reference in this file at the unified name, and keep the logic as it is.

The mapping needs care in a few spots where more than the type name changes. The menu commands move from MenuCommands.backCommand, exitCommand and selectCommand to Style.BACK, Style.EXIT and Style.SELECT. The server base becomes AppConfig.serviceUrl instead of Config.serverUrl, and it is used in both refresh paths: the one that passes parentScreen to ConnectionResponseTask and the one that passes this. Both must change so neither keeps the old reference. The renderer becomes a BasicScroller, still constructed with false. The focus callbacks matter most. The interface now names them focusGained and focusLost and takes a Component. If I only swapped the parameter type and left onFocusGained/onFocusLost, the class would not implement FocusListener and would fail to compile. So the method names change along with the parameter type. Their bodies still just print.

I could have added thin aliases in the library so the old names keep working. That would leave the split vocabulary in place and push the confusion onto the next reader. The other screens are being converted directly, so I'll do the same here.

Some things reach past this file. getRedBullet and getBlueBullet are package-level static accessors that now return Image. Whatever renderer calls them probably stores or draws the result as the old type, so it still needs a look to confirm it uses the same name. The upArrow/downArrow fields, the resources field and the redBullet/blueBullet fields all switch type together. I'll leave DebugScrollArrowPainter, AppState, ConnectionResponseTask, ItemList, DialogLayout, Font and Command alone, because their names already match.

For verification, the key check is that the class compiles against the unified library with no leftover imports of the old names. It also has to actually implement both listener interfaces. At runtime, a test should show that opening the category list still loads both bullet images. It should also confirm the form offers back, exit and select, and that focus changes reach focusGained/focusLost. Finally, both refresh actions should still request the service base URL with mnuAction appended, as they do now.